Network failures in the reply-talk screen are reported with a bare -1 result code. The same magic number is repeated across the login, registration, post-talk and group content screens. It is easy to mistype, and it could be confused with a real status code. The network-failure signal should be one shared, named value, so every screen reports and recognizes it the same way.

In ReplyTalkActivity, the background task catches IOException from Controller.getInstance().execute and returns -1. onPostExecute then switches on that result, and `case -1` shows the common_network_error toast. Other results, such as 200, come straight from response.code. Nothing but a comment ties the -1 in doInBackground to the -1 in the switch. The same pairing is repeated in LoginFragment, Register2Fragment, Register3Fragment and PostTalkActivity, and in the handler messages of Group_Info_Content_List_Activity. I want the sentinel to live next to the status code it shares a channel with, so I am adding a NETWORK_ERROR constant on Response. It has to be a compile-time int constant so it can still be used as a switch case label.

Behaviour must not change, so the constant keeps the value -1. That way it cannot collide with an HTTP code like 200. Every producer and consumer in these screens has to switch over together. Otherwise a return and its matching case would drift apart. Files that do not yet import Response, such as the register fragments, need the import added. The existing "-1 marks a network failure" comment in ReplyTalkActivity is now stale and should be updated. A test should check that an IOException still leads to the network-error toast, and that the other cases, such as 200, are handled as before.